The address autocomplete view in the send flow has fallen out of step with the current UI toolkit and no longer builds against it. It still relies on the old theming interface, the old location of the constraint layout params, a receiver-style constraint block, a cryptic view-holder accessor, and a plain Kotlin function reference for its "animation finished" hook. Search filter code elsewhere also has no static way to reach the view's query matching. Bring the view up to date so it compiles and keeps its behaviour. Rows must still apply new sections only after every cell's change animation has finished.

Right now AutoCompleteView is a ThemedConstraintLayout that implements SheetRecyclerCallbacks and ThemeAware. In onInitialize it adds the recycler view with ConstraintParams from app.ui3 and calls alignAllEdges through the receiver of setConstraints. onChangeAnimationFinis walks the recycler's children using recyclerView.M(it). It keeps the CellHolder instances, reads holder.view, and asks each AutoCompleteCallback isAnimating(). It returns early while any cell is still busy, so only the last cell to finish applies pendingSections. bindViewHolder casts holder.view to AutoCompleteCallback and passes ::onChangeAnimationFinis as the completion hook.

None of these fit the toolkit any more. ConstraintParams now lives in the layout package. The refresh contract this view fulfils is Refreshable, not ThemeAware, and onInitialize already calls refresh(). The setConstraints block hands the aligner over as a parameter, so I call the static ConstraintAligner.alignAllEdges(it, recyclerView). The other row views built on ThemedConstraintLayout pass a ConstraintAligner to their apply functions in the same way. The holder exposes its cell as cell. For children I use the standard getChildViewHolder instead of M. The callback interface's query is now isExpandable(). I keep the same "any busy cell means return" logic around it, but I still need to confirm that isExpandable really reports a running change animation and not something else. If it doesn't, the wait-for-last-cell rule breaks without any error.

The completion hook is the part that needs the most care. Other code that fires cell callbacks dispatches on a task with a numeric id and does not invoke a Kotlin function reference. So I build an ActionTask that names this view, AutoCompleteView::class.java, the method name "onChangeAnimationFinis", its signature "onChangeAnimationFinis()V", and id 14. The id 14 case has to land on a static entry point, because onChangeAnimationFinis is private. That is why I add a @JvmStatic companion dismiss(view) that forwards to it. I could make onChangeAnimationFinis public instead, but then it would be exposed to every caller. A narrow static forwarder keeps the method private to the class. The search filter lambdas, AccountFilterContinuation and MultiActionLambda, likewise need static matches and matchesKeyword. Both forward to matchesQuery with the constraint, title and primary text.

Other pieces have to line up too. ActionTask's id 14 branch must call AutoCompleteView.dismiss. The filter lambdas must call the new static helpers. The aliased imports AutoCompleteAddressSection as ConstraintHolder and AddressSource as SectionType must resolve in the app.ui.label package. I don't touch the ChangeAnimationCallback condition, which is section 0, row greater than 0, and a non-null savedAddress. The ViewFactory(3, this, item) argument stays as it is.

A test should bind several saved-address rows and trigger a sections change. It should finish the cells' animations one at a time and check that pendingSections is applied only after the last one reports done. It should also check that the ActionTask passed to bindItem reaches onChangeAnimationFinis. Finally, it should confirm that matches and matchesKeyword return the same result as matchesQuery for a null constraint and for a non-empty one.